The PK jobs test that turns on "Thank new followers" through star-anchor PK mode only closes its home screen and live room when every assertion passes. When it fails partway, the live room stays open and keeps reacting to events. That breaks the class's next test: its PK invite never appears, so one real failure shows up as two. The test also lets time pass with a fixed looper idle before tapping Save, even though Save's guard against fast taps runs on the wall clock. The test should always clean up after itself and wait for that guard reliably.

Right now the test opens the home activity with openHome and the live room with Robolectric.buildActivity(LiveRoomActivity…).setup(). It calls room.finish() and home.finish() as the last statement inside the try. The finally block only runs disconnectApp(server). So if any assertTrue throws, neither activity is finished. The room probably stays registered on the event bus. Its handler then recycles each pooled room event before the next test's room receives it, which explains why that test's PK invite never showed.

My fix is to record each activity as soon as it is created, with .also(opened::add) into a local list, and to finish them in the finally block in reverse order: room first, then home. I want them recorded at creation and not finished through local variables in finally, because home and room are declared inside the try and are out of scope there. Also, if openHome or the room's setup throws, only the activities that were actually created get finished. I keep disconnectApp after the finishes so the activities close while the server connection still exists. A comment in the finally block explains why cleanup has to run on failure too, since that reason is easy to lose later.

The second problem is the idleFor(700 ms) of the main looper just before tapping Save. Save's fast-tap guard runs on the wall clock, not on looper time, so advancing the looper does not reliably open it. I'll replace that idle with assertTrue(Start.untilTapGuardOpen()). I still need to check that this helper exists in Start and that it waits on the same clock the guard uses. I'll also reword the comment to say the guard is on the wall clock. The earlier idle after "back" stays as it is. To verify the isolation fix, I can make an assertion in this test fail on purpose and check that the class's next test still sees its PK invite.